Several property lookups in the environment class fail with a NullPointerException instead of returning a sensible answer. Asking for an agent/mandant/cluster string property crashes when the current profile has no current agent. The int and float mandant lookups can crash when the underlying lookup yields no value. Checking whether a mandant has a property crashes when the mandant id is unknown. These lookups should degrade gracefully: skip a missing agent and keep looking further up, return 0 for missing numbers, and return false for an unknown mandant. Callers rely on them not throwing.

In currentAgentMandantClusterPropertyStringById_mandantId_defaultValue I chain getCurrentProfile().currentAgent().propertyStringById_defaultValue(...) directly. When no agent is current, that throws before the mandant and environment levels are ever asked. The method already treats each level as optional by passing a null default and falling through on null, so a missing agent should behave like an agent without the key. I'll fetch the agent into a local ILPAgent, query it only when it is non-null, and leave value null otherwise so the existing mandant fallback runs. The defaultValue still applies only at the environment level. The Javadoc claims the agent is dereferenced without a check, so I need to reword it.

propertyIntById_mandantId and propertyFloatById_mandantId return primitives straight from the _defaultValue variants. Those variants can probably hand back a null boxed value despite the 0 default, and auto-unboxing then throws. Rather than touching the variants, which other callers may depend on returning null, I'll take the result into an Integer or Float local and map null to 0 or 0f. That keeps the documented "0 if not found" contract.

hasPropertyById_mandantId calls hasPropertyById on whatever mandantWithId returns, and that can be null for an unknown id. Returning false there fits the question being asked. It still checks only the mandant's own properties and never falls back to the environment. The inline comment needs updating to match.

Tests should cover a profile with no current agent, where the value comes from the mandant or the environment default. They should also check that the int and float lookups return 0 when nothing resolves, and that hasPropertyById_mandantId is false for an unknown mandant id rather than throwing.